These Java annotation declarations list their Kotlin-side allowed targets through `AnnotationTarget2`. That type is not Kotlin's own `kotlin.annotation.AnnotationTarget`. The target lists should refer to Kotlin's real annotation-target enum, so the restrictions match what Kotlin tooling understands and stay consistent across all annotation declarations.

Right now the `@RestrictedTarget(allowedTargets = ...)` on this binary-retention annotation names constants from `AnnotationTarget2`: FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CONSTRUCTOR, ANNOTATION_CLASS, CLASS and VALUE_PARAMETER. The name `AnnotationTarget2` is unclear. It isn't the standard Kotlin enum, so these restrictions likely aren't read as Kotlin target metadata. The fix is to import `kotlin.annotation.AnnotationTarget` and use the same constant names from it. The set of targets stays the same, and so do `@Retention(RetentionPolicy.CLASS)`, `@KotlinRetention(AnnotationRetention.BINARY)`, `@CacheOnly` and `@Documented`. I'm switching to the import rather than fixing up or renaming `AnnotationTarget2` itself, because the real enum already has every constant used here.

The same substitution has to happen in every other annotation declaration that uses `AnnotationTarget2`. That includes nested containers like the one in `VersionedDeprecation`, and files that use `@TargetAnnotation` instead of `@RestrictedTarget`. Afterwards I still need to check whether `AnnotationTarget2` has any users left, and whether it can be deleted. A test should check that each annotation still compiles. It should also confirm that its allowed-target list contains exactly the same `kotlin.annotation.AnnotationTarget` constants as before.